The site report screen still uses the old way of building form posts, parsing JSON results and reading the logged-in user. Other screens are moving to the shared helpers in http, app.util.JsonUtil, app.util.HttpUtil and app.util.AppPrefs, so this screen falls out of step with them and probably stops compiling as the older entry points go away. Both the paged area list and the go-to-area report should work exactly as before, with the same actions and fields, under the same conventions as the rest of the app.

This activity makes two requests to UserHandler.ashx. The first uses the "getarea" action with page and size and fills areaInfoList from the "data" field when "code" is "1". The second uses the "upgoarea" action with USERID, USERGH, USERNAME, ISGO and AreaID, then shows a toast and finishes on success. Both requests build their form with the nested HttpForm.RequestParams and send it through HttpUtil.post. Both responses are read with JsonUtil.toMap, the list comes from JsonUtil.toList, and the user fields come from AppPrefs.getUser(). The logic is fine. The problem is that these names belong to an older surface that the rest of the app is leaving behind.

SelectUserActivity is making the same move. It switches to a top-level http.RequestParams, JsonUtil.parseResultMap, JsonUtil.parseList and HttpUtil.postWithHandler. Other screens already call AppPrefs.getCurrentUser() and postWithHandler. I want this file to match SelectUserActivity exactly. Some screens build an okhttp3 FormBody.Builder directly, and that would work here too. I keep RequestParams because this file and its sibling already use it, so the change stays a straight rename and not a rewrite of how the parameters are built. I still need to confirm that RequestParams.build() returns whatever postWithHandler accepts.

Behaviour should not change. The parameter names, their order, the "code" equals "1" check, and the rule that the first page replaces the list while later pages append all stay as they are. getCurrentUser() is still called once for each field. I could cache the user in a local, but I leave it alone to keep the change mechanical. I should probably also check that getCurrentUser() returns the same object with getId, getUserCode and getName. I should check that parseResultMap still gives a map where "code" and "data" are strings, because the equals call and parseList depend on that. A missing "code" would still fail inside the existing try block the same way it does now.

A test should pin down both requests. The area request should send "getarea" with the right page and size. The report request should send "upgoarea" with the user's id, code and name plus ISGO and AreaID. A response whose "code" is "1" should fill the area list, with page one replacing it and later pages appending. A successful report should lead to the success toast and finish.